The accessibility click span uses misleading names. Its node is called `handler` and its action identifier is called `position`. Readers assume it indexes into text and forwards to some callback, when it really performs an accessibility action on a node. The names and the class doc should say what the values actually are.

Today AccessibilityClickSpan stores an AccessibilityNodeInfoCompat in a field named `handler` and an int named `position`. On click it builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `handler.performAction(position, args)`. performAction's first argument is an action id, not a text position, and the object is the node the action runs on. The names point readers the wrong way. I am renaming the fields and constructor parameters to `node` and `actionId` and rewriting the class doc to match. I am keeping the type, the argument order and the click behaviour as they are, so callers need no changes.

This is a pure rename. The constructor signature's types and order stay the same, so existing call sites still compile. They may still be worth a look to confirm they pass an action id in the third slot. A test only needs to show that clicking calls performAction on the node with the given action id and a Bundle holding the span id.